With the ASCII file-replay live data provider, playback stops for good once the last subscriber unsubscribes, and a later subscriber on that descriptor never gets more data. Replay should pause while nobody listens and then resume where it left off when someone subscribes again.

Today, unsubscribe in LiveDataProviderAscii clears the listener. If subscriptions is then empty and a timer is pending, it cancels the timer. The comment there admits that nothing restarts playback afterwards, because subscribe only sets the listener and never looks at the timer. I want the last unsubscribe to pause playback rather than end it. So unsubscribe also sets timer to null, and subscribe calls processNextLine when timer is null. That continues from the next unread line, not from the start of the file. I am tying resume to the null timer rather than adding a separate paused flag, since the timer already records whether a step is scheduled. One case still needs a look: a subscribe that arrives while a timer is pending must not start a second chain. The null check should cover that. I also need to confirm that processNextLine sets timer itself, or the null check does nothing.

The test writes a four-line file with timestamps spaced 10000 apart. Its first listener unsubscribes while handling the first line and subscribes a new listener. The test then asserts that the first sequence the new listener receives is 2, which pins resume-in-place. A 10-second timeout guards against a stall.